In the notification cleaner list screen, tapping the top button (btn_ads) does nothing, even when notification access is already granted. Users have no way to reach the app-choice screen from the list to change which apps' notifications get cleaned. Tapping that button should open the notification cleaner's settings, where apps can be chosen. Picking an app there should save it as a rule, and going back should return the user to the list. That way the list and its settings connect in both directions.

The list's top button, btn_ads, calls ActivityNavigator.openAdsPage. Right now that method is an empty stub, documented as "No ads page: nothing opens", and the class comment lists the ads page among the features with no screen. So the tap is silently dropped. The notify_clean module already has a NotifyCleanSettingActivity, which is the app-choice screen. I want the button to lead there.

I would rather make openAdsPage start the settings screen than rewire the button inside the list activity. The navigator already starts screens by class name through start and byName, using MODULE plus a relative name, so the settings screen can be reached the same way as the others without a compile-time dependency. I pass ExtraKeys.EXTRA_FROM_LIST set to true. The settings activity probably uses that flag on back press to reopen the list rather than go somewhere else. How it handles that flag still needs a check. I also need to remove "ads page" from the class comment so the docs don't contradict the code.

A Robolectric test should cover the whole round trip. It installs a "Chat" app and marks NotifyListenerService as an enabled listener, so access counts as on and the flow doesn't detour to the permission screen. It then opens the notice via ActivityNavigator.openNotice and builds the list from the started intent. Clicking btn_ads should start NotifyCleanSettingActivity. Tapping the Chat row in rvUnselected should make NotifyRuleStore.getRulePackages equal just CHAT. Finally, onBackPressed should start NotifyCleanListActivity.